The app's tap handling has a placeholder where touch feedback belongs, so taps never vibrate, even though the settings let users turn touch haptics on or off. Several shared UI pieces are also missing: event opacity taken from the settings, a consistent way to show palette event colours in pickers and lists and to save what the user picks, accent-tinted switches, a light blue theme preset, the app's coloured failure, success and notice toasts usable from any thread, and an ongoing notification-bar shortcut showing today's date that opens the app.

Today the click helper `A` sets a listener that only runs the caller's callback. A `// TODO-c` marker sits where feedback should happen, so nothing tells the user a tap was registered. The rest of the object holds small static helpers, such as colour lookup through `a` and keyboard hiding. The feedback, colour, theme, toast and notification helpers the app needs are not there yet. Other code probably already expects some of them, and that needs a look.

I'm replacing the marker with a call to a new haptic helper that takes the view's context. It reads `touch_haptics` from the app config prefs and defaults to true, so feedback stays on unless the user turns it off. It returns quietly if no `Vibrator` service exists, and otherwise sends a 40 ms one-shot effect at amplitude 2. The event opacity helper reads `event_alpha` as an integer percentage, defaulting to 100, and divides by 100f, so the default is fully opaque. `VibrationEffect` and `NotificationChannel` require API 26, so the minSdk needs checking. Whether the manifest declares the vibrate permission also still needs a look.

Event colours come in two parallel tables of ten: the stored `event_bg_NN` values and the `_original` values that pickers and lists show. Rather than keeping two lookup maps, one private function resolves the entries through `a` in turn until one matches, finds the matching index, and returns the colour at that index in the other table. Stored-to-shown and shown-to-stored then use the same function with the arrays swapped. If a colour appears in neither table, the index is -1 and the colour comes back unchanged, so custom colours survive both directions. Each call resolves up to eleven resources, which is fine at list-binding rates.

The switch helper gives a `MaterialSwitch` a two-state tint: the accent colour when checked and light grey otherwise, with a white thumb in both states. The light blue theme helper writes the theme name `theme_light_blue` and each colour through the config setters. The highlight colour deliberately reuses the secondary colour, and the four tint colours are fixed hex values. This keeps the preset in one place instead of spreading it across callers.

The toast helper has two entry points. `Q` posts to the object's existing `mainHandler`, so it works from worker threads. `k` does the actual work on the current thread. When `forceCustom` is false it shows a plain short toast on the application context. Otherwise it inflates `layout_custom_toast` into `CardItemBaseBinding`, sets the message, and colours the divider red for kind 0, green for kind 1, and the accent colour for anything else. It then shows the toast at the bottom centre, offset by 200. Setting a custom toast view is deprecated, which is why the suppression is there. Newer Android versions may not show custom toast views from the background, so it's worth checking on a recent device. The notification helper creates channel "1312" at default importance and builds a `FLAG_IMMUTABLE` pending intent from the launch intent, bailing out if there is none. It posts a silent, ongoing notification titled with the app name, with today's full date as the text. The small icon falls back to a system calendar icon if the app icon id is 0. The notification permission on Android 13 and later is probably handled by the caller, and that needs checking.

Tests should cover these points. Every stored palette colour maps to its shown colour and back, and a colour outside the palette is unchanged both ways. With `touch_haptics` false, a tap runs the callback without vibrating. An `event_alpha` of 50 gives 0.5, and a missing value gives 1. The toast divider colour is correct for kinds 0, 1 and 2. `Q` called off the main thread shows the toast without crashing. The switch tint lists resolve to the accent colour when checked and grey when not. Calling the notification helper twice replaces the existing notification rather than adding a second one.